The resorts share card fragment's invalidate() subscribes to state through a second, separate share view model instead of the main shareViewModel, and it does not cancel the previous collection. Card state should follow the fragment's primary share view model, with only the latest state applied.

Right now invalidate() calls super.invalidate() and then shareViewModel2.loop(StateDispatchFunction(this, 0)). It dispatches state from a second view model reference, not from shareViewModel. It also likely starts a fresh loop on each invalidate. Because of that the card can render from the wrong source, or collections can pile up. I want to drop shareViewModel2 here and collect from shareViewModel through the shared helper ViewModelUtils.collectLatest, which I'm importing from app.flow.suspend. Going by its name, it should cancel stale work when a newer state arrives. The StateDispatchFunction(this, 0) receiver stays as it is, so rendering does not change.

If nothing else uses shareViewModel2, it and its wiring, probably in BaseMapShareFragment, should go away. That needs a check. The other share fragments that call loop likely need the same switch. A test should show that repeated invalidate() calls dispatch only the latest state from shareViewModel, and that no duplicate renders happen.